Creating an HTTP client request from a plain "http://" URL without giving a port currently defaults to 443, so the connection goes to the wrong port. The request should use the URL's explicit port, or the protocol's default if none is given. Also, reading the content of a request that has no content should not fail.

The single-argument constructor of FevHTTPClientRequest hard-codes 443 as the port, which only makes sense for HTTPS. For an "http" URL without an explicit port, the request then tries to reach port 443. The http branch already checks for port == -1 and logs a fatal "Need port for HTTP connection.", so -1 already works as a "no port known" marker. I'll have the one-argument constructor pass -1. Then, in the http branch, when port is still -1, I fill it from url.getPort(), or from url.getDefaultPort() when the URL names no port. The existing fatal check stays as a fallback. An explicit port given to the two-argument constructor still wins. The https path probably needs a look, since it no longer gets 443 from the constructor.

Separately, the method that builds the content FevString calls new String(content, "UTF-8"). That throws when content was never set. I'll treat null content as an empty byte array so the result is an empty string. Tests should cover three cases: an http URL without a port resolves to the scheme default, an http URL with an explicit port keeps that port, and reading content with no body returns an empty string.